On the recommend-a-store screen, the email field does not act like a normal email text field. The keyboard that opens for it is probably the wrong one. Typing an address should bring up the usual email keyboard, as on other text inputs, so users can enter a contact address easily.

In `onViewCreated`, `views.inputEmail.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning together with an input class. On its own, the class bits are zero, which Android treats as `TYPE_NULL`. That most likely gives a non-text or raw-key input, with no email keyboard. The fix is to OR in `TYPE_CLASS_TEXT` so the field is a text field with the email variation. I could instead set the type in the layout XML. But the code already sets it programmatically here, and `inputEmail` is an `InputFieldView`, whose XML attribute handling would need checking, so I keep the change local.

A Robolectric test in `StoreFormsTest` should check that the `InputFieldView` found by `R.id.inputEmail` reports exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That pins down the combined value, so the class bit cannot be dropped again. It is probably worth checking whether other screens set a variation without a class in the same way.